Two things fail today. A fan check that has to sign in to Facebook first never finishes after the login completes. The phone-state and receive-SMS permission checks do nothing at all: they never ask for the permission, and they never record that it is already granted. Both should work, so the game gets its fan answer and the phone and SMS features become usable.

Right now `checkPhoneStatePermission` and `checkReciveSMSPermission` have empty bodies. Whatever calls them gets no permission prompt, and `chcekphone` and `checkSms` stay false even on a device where the permission was already granted. I'll make each one check the permission with `ContextCompat.checkSelfPermission` on `gameActivity`. If it is missing, I'll ask through `ActivityCompat.requestPermissions` with its request code (`MY_READ_PHONE_STATE` or `MY_RECEIVE_SMS`, which the class probably already defines). If it is granted, I'll set the flag directly. The denied-then-granted path depends on `onRequestPermissionsResult` setting the same flags for those codes, and that still needs a look.

The fan problem sits in the Facebook login callback. When `fbIsFan` is called with no login, `checkFan` is probably set and a login starts. The callback then stores `uid` but never goes back to the pending check. So right after `uid` is filled from the Graph response, and only when `checkFan` is set, I'll call `fbIsFan`. I'm putting it there because the check needs the id, and running it earlier would still have no user. Tests should pin down three things. A granted permission sets its flag without a request. A missing permission produces a request. A fan call made while logged out answers the game once the login completes.